The download test is meant to show that asking for the same APK update twice gives a single download and a single install prompt. It doesn't really show that. The local test server answers immediately, so the first download may already be done when the second request comes in. When that happens the test passes without ever exercising the overlap. The test should make sure the second request truly arrives while the first download is still in progress.

Today the test's HttpServer handler increments hits, looks up the body in files, and responds at once. The update test sends update twice in a row and then waits for the install Intent. Nothing holds the first transfer open, so whether the two requests overlap depends on scheduling. The duplicate-request path the test is named for may never actually run. I could add a sleep in the handler, but that slows every test and still leaves the overlap to chance.

My plan is a gate instead. I'll keep a volatile CountDownLatch field that starts at zero, so every other test in the class passes through without waiting. The handler awaits it with a 5-second cap so a forgotten countDown can't hang the suite. If the await is interrupted, I'll rethrow it as an IOException, because the handler lambda can only throw that. In the update test I'll replace the latch with a count of one before the first send, send twice, and only then count down. That holds the first download open while the second request arrives. The existing assertions stay as they are: the install Intent with ACTION_VIEW and the package-archive type. Whether the test should also check hits to confirm only one request reached the server still needs a look.